The MediaPlayer callbacks in the VideoPlayer class use meaningless parameter names such as arg0, i and i2. In onBufferingUpdate and onError this matters, because the values feed into the seek bar, the buffered position and the error log. A reader can't tell which number is the buffer percentage or which is the error code without opening the Android docs. The callback parameters should carry descriptive names that match what MediaPlayer passes in, so the handlers read clearly. Behaviour must stay exactly the same.

The class implements several MediaPlayer listener interfaces, and the overrides use placeholder names. onPrepared and onCompletion take arg0. onBufferingUpdate takes an int i, which it passes to seekBar.setSecondaryProgress and converts to bufferedPosition by multiplying player.getDuration() by i and dividing by 100.0. onError takes i and i2 and interpolates them into the warning log. The body code and its comment already treat i as a percentage, and the log string already labels the two ints as "what" and "extra", so the names are the only thing hiding the meaning.

I'll rename the parameters to the names the listener interfaces document. The MediaPlayer args in onPrepared and onCompletion become mp, the buffering int becomes percent, and the error ints become what and extra. Every use inside the bodies gets renamed to match. I'm keeping mediaPlayer in onBufferingUpdate and onError as it is. It is already readable, and this is a naming cleanup, not a style sweep.

Java parameter names are not part of the override signature. The @Override annotations stay valid, and no caller or other file needs to change. The bodies still read the player field rather than the passed-in MediaPlayer, and I leave that as it is. Logic, log text, the message code 4 sent to handler, and the false-return comment in onError are all untouched. A test only needs to confirm that buffering updates still set the secondary progress and compute bufferedPosition from the percentage, and that onError still posts the current position to the handler.